The idioms result screen's view binding does not build. It creates the click listeners for the back, close and draw views from classes that probably exist nowhere in the source tree, so the binding cannot compile and none of those three buttons can be wired up. I want the binding to build again and to keep its current behaviour. Each of the three views should forward its click to the activity's onClick handler, with the same debouncing as other button-bound clicks, so rapid double taps do not fire twice. Other files probably need matching fixes.

The binding's constructor looks up three views and keeps them in backView, closeView and drawView. It builds one listener for each from a class named IdiomsResultActivity_ViewBinding$1, $2 or $3, passing the binding and the activity. The unbind path later clears this.drawView and the other fields. The listeners themselves probably just call activity.onClick(view), because that is the single handler the activity exposes for these views. Where they are attached to the views with setOnClickListener still needs a look, but the construction sites are plain.

The cause is that those three $-suffixed names are referenced and never declared anywhere in this file. A dollar sign is legal in a Java identifier, so the compiler does not reject the names themselves. It fails because nothing defines the types. Whatever once supplied them is not part of the source, so the binding breaks.

I could write anonymous DebouncingOnClickListener subclasses inline at each of the three sites. That would cut a little ceremony. But the current code already passes both the binding and the activity to a named type's constructor, and every constructor in this file is wrapped in the same FeatureFlags.enabled guard blocks. Named static nested classes keep that shape and leave the three construction sites nearly untouched. So I'll declare BackClickListener, CloseClickListener and DrawClickListener as static classes inside the binding. Each one extends DebouncingOnClickListener, holds a final reference to the activity, and overrides doClick to call activity.onClick(view). I'm choosing DebouncingOnClickListener over a bare View.OnClickListener because it drops repeat clicks that arrive too close together. A plain listener would let a double tap on back or close run the handler twice. Each class keeps the guarded probe calls around its work, following the same pattern as the rest of the class. They are static so that they do not hold a hidden reference to the binding instance.

The constructors still accept the binding argument even though they never store it. That keeps the call sites' signatures as they are. A listener holding only the activity also cannot keep a cleared binding alive after unbind runs. The doClick methods use the view they are given, not the cached fields, so the handler still works after unbind has set those fields to null.

Other changes follow from this. I need to import butterknife.internal.DebouncingOnClickListener. I also need to import androidx.databinding.Code888 so the unqualified Code888.method8() call inside BackClickListener resolves. The other Code888 references stay fully qualified, including the ones in androidx.databinding.library.baseAdapters. That matters because two classes share the simple name, and the import must not make a baseAdapters call ambiguous. The other screens' bindings probably reference similar $-named classes and need the same treatment, so they still need a look.

For tests, I'd inflate the screen, perform a click on each of the back, close and draw views, and assert that IdiomsResultActivity.onClick receives exactly that view. A second test should fire two clicks on one view back to back and check that the handler runs only once, which pins down the debouncing. A third should call unbind and then confirm that backView, closeView and drawView are cleared and that nothing throws.